The payment result type is still called PaymentResult2 in the channel handlers and the web view contract. The numbered name is confusing and does not read like a real type. The wanted outcome is for all handlers to use the plain PaymentResult name, with no change in behaviour.

Right now EWalletPaymentActionHandler imports payment.request.PaymentResult2. Its callback helper takes a PaymentResult2 parameter and checks it against PaymentResult2.Loaded. Only a Loaded result proceeds; everything else is handed back to the callback. The PaymentResult2 name also appears in the FPX, FassPay, EDDA, CCPP and savings-customer handlers and in PaymentWebViewContract. The goal is to retire the numbered name and point everything at PaymentResult, which probably means the class in payment.request is renamed under that name.

I do a straight rename of the import, the parameter type and the Loaded check, and touch no logic. Keeping a typealias from the old name would leave the confusing name alive. The exhaustive when in FassPayHandler still has to compile against Loaded, Success and Failure under the new name. I still need to check the other files that change for leftover PaymentResult2 references. Tests should confirm that Loaded still proceeds and that any other result still goes to the callback.